The test for the main tabs, ad coupon pop-up and floating ad icon keeps its own private helper for finding a shown dialog. The shared test base has a near-duplicate way of tapping into dialogs. This lookup logic should live in one place that every job test can reuse.

Right now `MainJobsTest` keeps a private `dialogWith(id)`. It waits until some shown, still-showing dialog contains view `id`, then returns the last such dialog. Separately, `JobTest.clickInDialog` repeats almost the same search with its own `waitUntil` over `ShadowDialog.getShownDialogs()`, taking the last matching view. Two copies of the "newest dialog holding this view" rule can drift apart. Only one of them records why the newest matters: the ad opened at start may show after the wanted dialog.

I'm moving `dialogWith` into `JobTest` as a public function and rewriting `clickInDialog` to click `dialogWith(id).findViewById(id)`. Then picking and tapping share one rule. This also means `JobTest` needs the `Dialog` import, and `MainJobsTest` drops both its copy and that import. Its existing calls should resolve to the inherited version with the same signature. In the same base file I'm dropping the `idle()` call inside the login wait's `waitUntil` condition, so it only checks the stored mobile.

Tests must still tap the dialog shown last when an ad dialog sits on top of an earlier one holding the same id.